Stickers placed on the image editor can be dragged by their body and removed by a handle on their top-left corner, but they cannot be resized. Users need a handle on the bottom-right corner that scales the sticker by how far it is dragged from the centre, so a sticker can be made larger or smaller in place. The delete handle must still work on the resized sticker's top-left corner.

Today a sticker layer answers to two gestures. Dragging its body moves it, and a touch on its top-left corner deletes it. In the existing test that corner is 32 px up and left of the centre. There is no way to change a sticker's size. I want a second handle on the bottom-right corner. While it is dragged, the sticker scales by the current distance from the centre divided by the distance at touch-down. Using the distance ratio, and not separate x and y deltas, keeps the aspect ratio and gives the same result for any drag direction. Both handles have to track the scaled corners. Otherwise the delete target stays where the unscaled corner was, and the two handles drift apart from what the user sees.

The test has to capture this exactly. After the move, a pixel at cx + 90 is still transparent. Pressing at (cx + 40 + 32, cy + 32) and releasing at (cx + 40 + 64, cy + 64) doubles the distance from the centre, so that pixel must turn opaque. Deletion then has to hit at offset 64, not 32, which shows the delete handle moved with the scaled corner. The test name should also say that both handles are covered.